The base fragment's helper for posting work to the UI thread is called runOnUiThread2. The "2" suffix is unclear and the name doesn't match Activity#runOnUiThread, which it wraps. Callers across the app should use runOnUiThread instead, with behaviour unchanged.

Today SwipeBackFragment exposes runOnUiThread2, which only forwards the Runnable to getActivity().runOnUiThread. In BleDeviceListFragment it is used in two places. One is the CONNECT_DELAY case, which shows the txt_ble_connected_failed toast. The other is openWifiConfig, which opens BleConfigFragment from the BLE connect callback. Nothing about threading is wrong here; the problem is only the name. The suffix is unclear and doesn't match the Activity method it delegates to. I'd rather do a plain rename than keep runOnUiThread2 as an alias, because two names for the same helper would invite the odd one to spread again.

The rename has to reach every caller at the same time. That includes the add-device, schedule, browser, home and thermostat fragments, or the build breaks, plus comments that name runOnUiThread2. I still need to check that no subclass already declares its own runOnUiThread with a clashing signature. The body stays the same, so any existing behaviour around getActivity() carries over unchanged. A test only needs to confirm two things: the project compiles with no remaining runOnUiThread2 references, and the BLE failure toast and the wifi config screen still appear on the main thread.